In the calendar edit dialog, toggling the meal-provision (食事提供加算) checkbox can corrupt the day's stored value after the dialog has been rebuilt. A single click may change it by too much and disturb unrelated flags. Each toggle should set or clear only the meal flag, whatever the panel-building history.

The panel-building code adds syokujiCheck to optionPanel for certain serviceSyuruiCode values. Each time it does, it calls addActionListener(this) without first removing this dialog as a listener. If that code runs more than once on the same checkbox, the dialog gets registered several times. One click then fires actionPerformed several times. The handler adds or subtracts 0x2 from value, and its own comment warns that a second add carries into the next bit. So repeated events either toggle the wrong bits or push the count past the meal bit.

I fix this in two places. First, I call removeActionListener(this) right before the add. Removing a listener that is not registered does no harm, and this way exactly one registration exists. Second, I change the arithmetic to value |= 0x2 and value &= ~0x2. Those are idempotent, so even a duplicate event only sets or clears the meal bit. They also handle the case where value already has the bit set when the box is checked. I update the comment to match. Other checkboxes such as syokujiCheck1 should probably get the same review later. A test should rebuild the panel twice, toggle syokujiCheck, and assert that only bit 0x2 changes in value.